In the bloodline assignment code that rolls a power for a player who has none yet, the local variable that holds the colored power name is called as if it held a tier. These strings are actually power names such as Pyromancer, Wind Dancer, Earth Shaker, Ocean Avenger and Phantom. The rarity lives in a separate variable. The misleading name makes the code harder to read and extend. The variable should be renamed to match what it stores. The title and chat message players see must stay exactly as they are.

When a player has no power stored under powerKey, or getPower returns 0, the code rolls random.nextInt(100). The roll maps to one of five powers: under 2 is Pyromancer, under 10 is Wind Dancer, under 25 is Earth Shaker, under 50 is Ocean Avenger, and anything else is Phantom. Each branch sets chosenPower, a formatted name string in tierText, and a rarity label in rarityText. The chosen power is stored in the persistent data container, and the two strings are sent through sendTitle and sendMessage. The problem is that tierText does not hold a tier. The tier-like meaning is already carried by rarityText, so the current name suggests the wrong thing to anyone reading the code.

I am renaming tierText to powerText in its declaration, in all five branch assignments, and in both places it is used. The assigned values, the roll thresholds, chosenPower and rarityText all stay exactly the same. I am only renaming, not pulling the names into a lookup table or enum. A lookup table might be tidier, but it would mix a clarity fix with a structural change. The variable is local to this block, so nothing outside it depends on the name, and the Java compiler will catch any use I miss.

A test, if one exists, should show that player-visible output is unchanged. For a fixed roll, the title subtitle should still be the power name, a space, and then the rarity. The chat message should still read "§a[System] You rolled the " followed by the power name and " §apower bloodline!".